In CardFormatTools, four separate formatting routines compute how many chunks or passes to make over a string, and each stores that count in a local called `temp`. The name says nothing about what the value means, so anyone reading the loops has to work backward from the ceiling-division expression to see why it bounds the loop. I'd like that count to have a name that describes it, consistently in all four places. This is a readability cleanup only: output, exceptions and edge-case behaviour must stay exactly the same.

Each of the four formatting methods computes the same kind of value. The first two take a length and divide by the sum of the column and row values; the other two divide by the column value alone. If the length divides evenly, the value is the quotient, otherwise the quotient plus one, so it is a ceiling division. That number is the bound of the `for` loop that walks `haveUsePositon` forward through the string. The comment in the first method already calls it "the number of passes", but the variable itself is `temp`. That mismatch is the whole problem: the loop condition `i < temp` hides the one fact a reader needs.

I'm going to rename `temp` to `passes` in all four methods, both where it is declared and in each loop condition, and change nothing else. I considered pulling the ceiling division into a shared helper, since the code repeats it four times. That would change the structure rather than just the naming, and the two variants use different divisors, so it's a separate piece of work. I also thought about a longer name like `passCount`. `passes` is enough, and it matches the wording already in the comment above the first method, so the comment and the code now agree.

No behaviour should move, including the edge cases the existing comment lists. If column plus row is 0, the division still throws ArithmeticException. Empty input still gives zero passes and returns "". A 14-character input with 4 and 3 fills both groups exactly and still ends with "\n". The single-divisor methods still throw the same way when the column value is 0. Because each `temp` is local to its method, the rename can't collide with anything elsewhere. I just need to make sure every use inside each loop header is updated so the code still compiles.

This is a pure rename, so tests should pin down that output is unchanged. "1234567890" with 4 and 3 should still give "1234 567\n890". An input of exactly (column + row) times n characters should still end with "\n". Empty input should still return "". A zero divisor should still throw. Similar cases for the single-column methods, an exact multiple and a remainder, would confirm the loop bound is the same there too.